Download progress callbacks sometimes never reach the listener registered for a download, for example when the URL redirects or is written differently from how the HTTP client prints it. Progress should always be reported to the listener under the exact URL the caller passed in.

The response interceptor wraps the body in a ProgressResponseBody keyed by chain.request().url().toString(), and notifyProgress presumably uses that key to find a listener. However, the download method stores listeners in listenerMap, and calls in downloadCallMap, under the raw url string the caller supplied. These two strings can differ. OkHttp's HttpUrl canonicalizes URLs, adding a trailing slash to a bare host and normalizing the case and encoding. If the interceptor is a network interceptor, which I still need to check, a redirect also changes chain.request() to the final location. In either case the lookup misses and progress is silently dropped.

I'll carry the caller's key on the request itself by tagging it with the url when I build it, then read the tag back in the interceptor. Rewriting listenerMap to use HttpUrl keys would be the other route, but it still breaks on redirects. As a fallback for requests without a String tag, the interceptor keeps using the request URL. A test should download through a redirecting URL and through one that canonicalizes differently, and check that the registered listener receives progress up to done.